The binding for the boxed "all games grouped" module still refers to the module-type enum and the view-binding adapter setters by old, vague names. "Primary flag", "secondary flag", "boxed" and "module id" do not say that each call only writes a tag on the root view. They also do not say what the two flags mean: the error and loading states. This binding should use the game-category enum and descriptively named tag setters, and keep its behaviour the same, so the code is readable and matches the rest of the module kit.

Today executeBindings writes five kinds of metadata onto mboundView0 through ViewBindingAdapters. When the 0xc bits are dirty, it writes the module id and also passes the view model to both included lists. On a full invalidation (bit 0x8), it sets the two flags to Boolean.FALSE and the module type to ModuleType.ALL_GAMES_GROUPED. When 0xe is dirty, it writes the boxed value and toggles mboundView1 and mboundView2 between VISIBLE and GONE. The names setModulePrimaryFlag and setModuleSecondaryFlag hide their purpose. These calls write the module's error-state and loading-state tags, and this module is never in either state. So I switch to setModuleIdTag, setModuleIsInErrorStateTag, setModuleIsInLoadingStateTag, setModuleTypeTag and setModuleIsBoxedTag. I also replace the ModuleType import with GameCategory, whose ALL_GAMES_GROUPED constant is the same category.

I keep every call in the same dirty-bit branch and pass the same arguments. That way the timing stays the same: the constants are applied only on a full invalidation, and boxed updates together with the visibility swap. Renaming is better than leaving the old names next to new aliases, because aliases would keep two vocabularies alive. Other generated bindings that call these adapters, or that import ModuleType, probably need the same update. I still need to search for them. The sibling list binding that reads viewModel.boxed and the GameItemViewModel element type also has to agree with this file.

A test should inflate this layout with an AllGamesGroupedViewModel. It should check that the root view's tags hold the module id, false for both the error and loading flags, GameCategory.ALL_GAMES_GROUPED, and the boxed value. It should also check that changing boxed updates the boxed tag and flips the visibility of the two child containers.